The Robolectric test helpers contain two identical copies of the "find the showing alert dialog by its message" lookup, one in ItinRun and one in HomeRun. Tests for different screens reach into whichever helper happens to hold a copy. I want a single shared lookup that every test uses, so any fix or change is made in one place.

Right now ItinRun and HomeRun each have a package-private dialog(String) with the same body. It walks ShadowDialog.getShownDialogs(), looks up android.R.id.message in each one, and returns the first dialog, cast to AlertDialog, that is showing and whose message text equals the string. If none matches it returns null. StationPaneTest borrows HomeRun.dialog even though it has nothing to do with the home screen. That shows the lookup belongs in the general AppRun helper, which already holds waitUntil and logIn. So I'm moving it there as a public static method and deleting both copies. I'm not having one helper delegate to the other, because that would keep the odd cross-helper dependency.

I keep the behaviour exactly as it is: check for a null text view, require isShowing, and return null when nothing matches. Tests like StationPaneTest assert that null. AppRun needs imports for AlertDialog, Dialog, TextView and ShadowDialog. All callers have to switch to AppRun.dialog: ItinRun.answer, HomeRun.shows, answerLocationDialog, StationPaneTest and ItinerariesTest. The existing tests already cover the behaviour. The thing to confirm is that they still compile and pass.